The home screen's setup code carries noise that makes it harder to read. A field exists only to hold a reference to the activity itself, and every card lookup is cast to CardView even though the lookup already returns the right type. I want this cleaned up so the screen reads plainly, with the glowing title and the card click handling working exactly as before.

Right now HomeActivity keeps a field named activity that just holds this. Its only job in onCreate is to be passed as the first argument to GlowingText. The five card lookups for hockey, cricket, football, nba and kabaddi each cast findViewById to CardView. That cast is probably redundant with the generic findViewById of the SDK level we build against. Passing this directly is correct here because the GlowingText call runs in onCreate itself, not inside one of the anonymous View.OnClickListener classes, where this would mean the listener.

Before I drop the field, I still need to check the rest of the file for other uses of activity. If any sit inside a listener, they have to become HomeActivity.this, not this. The same tidy-up goes elsewhere: a needless local alias of model in ShowPreviewActivity.setTop, extra parentheses around text.length(), and a duplicate read of match_type into game_type in the news, safe and preview fragments. The fragments already have match_type, which probably holds the same value. Nothing should change in behaviour, so the check is that the project compiles, the title still glows, and each card still opens its screen.